The per-item status listeners implement the generic download-listener interface and keep the first error argument as "bad HTML". What actually fails is the status lookup, so for codes -3 and -1 each audio activity should record the failing status URL under a clearly named field.

Today Audio509696_StatusListener implements FetchCallback.DownloadListener, and its onError(message, errorCode) copies the message into audio.lastBadHtml when the code is -3 or -1. Any other code leaves the field as it was. The parameter names and comments across the sibling listeners disagree about what that string is: message, filename, description, page text. One of them even writes to a differently named lastBad7Html. The listeners really serve the shoutcast status lookup, so I'm moving them onto ShoutcastStatusTask.StatusListener. That contract names its arguments url and code, and the value stored is the URL that failed.

I keep the filtering exactly the same. Only -3 and -1 write the field, and the other codes still do nothing. The field becomes lastBadStatusUrl on Audio509696 and on every sibling activity, together with the ShoutcastStatusTask side, which I still need to check. A test should check three things: codes -3 and -1 set lastBadStatusUrl to the given URL, another code such as -2 leaves an earlier value in place, and the success path is not affected.